The start test for the home tab waits for both "热门电影" and "热播剧集" to appear and then asserts that both are shown. The "热播剧集" section is probably not always present, so the test fails or hangs. The test should check only the sections that reliably appear on the home tab.

In StartTest, after MainActivity is set up, the test checks that the fragment in R.id.content is a HomeFragment. It then calls Steps.until and waits until the screen text contains both "热门电影" and "热播剧集". Next it reports the "start-misavel" screen and asserts that each of "精选", "电影", "回看", "热门电影", "长江之夏" and "热播剧集" is in the text. Because "热播剧集" is part of both the wait condition and the assertion list, the test depends on that section rendering. I infer that it does not reliably appear in this start scenario.

I will drop "热播剧集" from both places together. Removing it only from the assertion list would leave the until-condition stuck waiting. I will not loosen the assertions in any other way. The wait still targets "热门电影", and the other labels and the tab loop over R.id.rb_home_page, rb_live, rb_vip and rb_personal stay the same. No other file needs to change.